In PreferenceViewModel, the mobile-init result is exposed with a nullable list type, `List<MobileInitData>?`, inside the API response. Other view models in the app expose their list payloads as non-null. This one stands apart, which pushes needless null handling onto observers. The mobile-init response should use the same non-null list type as the rest, so callers treat it consistently.

Today PreferenceViewModel declares `_mobileInitResponse` as a SingleLiveEvent of `Resource<ApiResponse<List<MobileInitData>?>>`, and the public `mobileInitResponse` LiveData mirrors that type. The nullable list is an outlier. OrderDetailsViewModel is being aligned the same way, dropping the `?` from its order-details and reorder payloads. The new ContactUsViewModel declares its lists as non-null from the start. I'll remove the `?` on both the backing field and the public getter so they stay identical, since a mismatch would not compile.

A possible edge case: the server might omit the data field. Whether that still shows up as null depends on how ApiResponse declares its payload, which I need to check. The repository call that posts into `_mobileInitResponse` probably returns the nullable type today, so its signature likely has to change too. Observers that use `?.` or `!!` on the list should be tidied up. A test should confirm that a successful mobile-init response reaches the observer with a non-null list, and that it is delivered only once.